The reply tests for the topic screen are fragile, and one of them checks too little. The sent-reply test never looks at the preview dialog's content. It finds the last card by assuming the new reply lands on the first page. The test that rejects a still-loading quote asserts that no dialog exists at all, which fails whenever any earlier dialog was shown. These tests should pass for the right reasons. They should confirm that the preview shows the reply text, find the reply wherever the last page is, and check only that no new preview opened.

Right now aSentReplyAppearsOnTheLastPage types a unique text, taps reply_post, grabs the latest MaterialDialog and presses its positive button straight away. So a preview that renders nothing, or renders the wrong text, still passes. After sending, it waits for the last item of page 0 to contain the text, with a last > 0 guard. That only works while the topic fits on one page. Once a topic has more pages, the last reply is not on page 0 and the wait can never succeed. The quote-loading test asserts that ShadowDialog.getLatestDialog() is null. That really claims no dialog has ever been shown in the test, not that tapping post opened no preview.

For the preview I want to wait until the text appears somewhere in the dialog's custom view. The rendered preview is probably built asynchronously into a tree of views, so I'll walk that tree recursively. At each node I check whether it is a TextView whose text contains the string. A fixed view id would tie the test to the preview's layout. The search only needs to prove the forum-rendered reply reached the screen. It has to be a wait, not an assert, because rendering may lag.

For finding the reply, TopicScreen is gaining a lastCard helper. It turns to the adapter's last page, waits for it to load, and returns that page's final card. I'll use it here too, the same way ViewTopicTest and PostMediaTest switch over. That drops the inline page-0 arithmetic. For the quote case I'll capture the latest dialog before tapping post and assertSame after. The check then says exactly that no new dialog appeared, whether or not one existed before, and it doesn't depend on what earlier steps left behind.

The edge cases I care about: in the preview wait, a non-TextView leaf or an empty group must simply return false rather than throw. ViewGroup children are searched before the node itself is checked. The imports need Dialog, View, ViewGroup, TextView and assertSame. What the tests should pin down is that the preview visibly contains the reply and the reply ends up on the real last page. A loading quote should block the preview without any side effect on the dialog state.